Email verification cannot be retried. Once a verification fails, for example because of a network error or a bad response, further calls to verifyEmail on the same view model are silently ignored, so the screen has to build a new instance to try again. A failed attempt should allow another try on the same instance. Calls made while a verification is running, or after it has succeeded, should still be ignored. The view model also has to build against the current sign-in model and repository packages.

Today verifyEmail is guarded by a single `requested` flag. The first call sets it, emits State.Init with the token and starts the verification. Nothing ever clears the flag, so a Failure leaves the instance unusable, and the comment says so outright. The flag has two jobs: stop duplicate work while a request is in flight, and stop re-verifying after success. Only the second should outlast the request. The fix is to clear `requested` on both failure paths: the non-success result branch, and onSsoError for thrown errors mapped through errorMapper. The success branch keeps the flag set. I clear it before emitting the Failure state, so a subscriber that retries straight from the Failure callback is not blocked. I considered tracking the state with an enum, but that adds more than this needs.

The failure state now holds SsoResult.Failure<SsoError> instead of the broader SsoResult<SsoError>. That matches the repository side, which builds SsoResult.Failure directly. I still need to confirm that SsoResult.fromError in package bb returns that subtype, or the constructor calls won't compile. The imports move to bb and ra. DisposableBag and StreamSubject become aliases for RxJava's CompositeDisposable and BehaviorSubject, so the rest of the file keeps its names.

Tests should cover three cases. After a Failure from either path, a second verifyEmail calls the repository's verify again and emits Init once more. A second call while the first is pending is ignored. A call after Success is ignored. The comment above the guard needs rewording to match.